The cloud product search dialog shows a wrong results count. Whenever anything matches, it says ten results are shown, even when the current page holds fewer, such as the last page or a search with three hits. Separately, when exactly one product comes back and it cannot be parsed, the dialog still closes and the user gets no message. The count should match what is actually listed. A failed auto-pick should keep the dialog open and show an error.

In the success branch, the results label is filled from numOfresultShowed with a hardcoded 10 when numOfProducts is above zero, and 0 otherwise. That value has nothing to do with the list. The adapter is built from jProdotti, so the figure that matches what the user sees is jProdotti.length(). Using it also covers the empty case without a separate conditional, since the array is then empty and gives 0. I am not deriving the figure from page math like numOfProducts minus an offset, because the array is already here and can't drift from the list. The page label and the previous/next visibility logic stay as they are.

For the single-result auto-pick, dismiss() currently runs after the try/catch, so a JSONException from getJSONObject(0) or selectProduct is only printed to the stack trace and the dialog closes anyway. I'll move dismiss() inside the try, after selectProduct, so the dialog closes only when selection succeeds. In the catch I'll report the failure through MessageController.generateMessage with DialogType.ERROR and the errorExceptionMsg string, matching how other errors probably surface in the app. autoInsert is still set to true before the attempt. Whether it should be reset on failure needs a look at how selectProduct and the caller use it. Tests should pin two things: a page with fewer than ten items reports its real count, and a malformed lone result leaves the dialog open with an error shown.